The video list's click handling and page loading carry needless noise: a redundant cast, a fully qualified interface name despite an existing import, and a hand-built parameter array. The code should read plainly while behaving exactly as before, opening the tapped video's alt link.

Today VideoItemClickListener implements android.widget.AdapterView.OnItemClickListener by its full name, although AdapterView is already imported. In onItemClick it casts owner.videos.get(position) to VideoBase before calling getAlt(), and that cast is the only reason the VideoBase import exists. If owner.videos is declared as a list of VideoBase, which I should confirm, the cast adds nothing. I would then use the imported AdapterView name, drop the cast and drop the import that becomes unused. If the list turns out to be raw or more loosely typed, I should tighten its declaration rather than keep the cast.

In VideoFragment.loadPage, the three-slot String array is filled by hand before execute. Passing category, page and pageSize straight as varargs builds the same array in the same order. Nothing here should change behaviour. A test should confirm that the task still receives its parameters in that order and that tapping a position still starts WebActivity with that video's alt under the "url" extra.